The per-lot lookups in LotViewModel, for a lot's bid list and for its selected tab, should give an observable value derived from the shared state. They should keep their fallbacks: an empty list for a lot with no bids, and DETAILS for a lot with no stored tab. Right now they use a switching transform that expects another observable source, not a plain value, so they do not behave as intended.

Today bidsForLotLookup and lotTabLookup call switchMap on bidsByLot and lotTabs. The lambdas return plain values: a List from bidMap[lotId] ?: listOf(), and a LotDataTab from lTabMap[lotId] ?: LotDataTab.DETAILS. A switchMap transform is meant to return another observable to subscribe to. So either these lambdas no longer fit its signature, probably after a library or helper change elsewhere, or they only work through some loose helper. Either way the intent is a pure one-to-one derivation from the map to a single entry, which is exactly what map is for. There is no inner source to swap, so switchMap adds nothing.

I will switch both lookups to map and keep the lambda bodies and fallbacks as they are. Callers still need a look to confirm they observe the result the same way. A test should emit a map missing the lot id and check for an empty list and DETAILS. It should then emit an updated map and check that the derived value follows it.